The parser factories disagree about what they hand back. MapiParserFactory returns MapiParser, while its sibling factories return MapiNodeParser, MapiNode or StorageNode from their own base classes. Callers that only want to read storage properties therefore cannot rely on one return type. Every factory should return the common reader type so they are interchangeable, can share one base and can override it.

Right now MapiParserFactory's createPropertyStreamParser, createRecipientParser, createAttachmentParser, createNoteParser and createParser all declare MapiParser as their return type. The objects they build, such as PropertyStreamParser, MapiRecipientWriter, MapiAttachmentWriter and NamedPropertyWriter, are what callers read properties through. Meanwhile DefaultNodeFactory extends MapiNodeParserFactory and MapiNodeFactory extends MapiNodeFactoryBase, each with its own return types. That is why MapiAttachment and MapiRecipient end up with createMapiNode overrides that return different things. I am making StoragePropertyReader the shared return type on this base and having the other factories extend MapiParserFactory. Their overrides then line up exactly, and the container classes can call createParser through a single API. I am not adding casts or a second parallel hierarchy, because that would keep the split in place.

Each concrete class returned here probably has to implement or extend StoragePropertyReader. I still need to check that for PropertyStreamParser, the writer classes and BinaryPropertyWriter2. The body of createParser, with its argument check and dot split, stays the same apart from its return type. I also need to check any callers that declared locals as MapiParser. A test should confirm that every factory method and createParser on each subclass returns a non-null StoragePropertyReader, and that createParser still rejects a null type.